A closed-loop test for inertial blob caching and upload is flaky. It expects exactly one cached "inertial_" entry in MMKV and exactly one uploaded inertial blob. A patch that an earlier test left streaming can also cache or upload blobs in the meantime, and then the counts fail. The test should check only its own device's data ("ficr-42") so it stays reliable regardless of which tests ran before it.

Right now the test stops the server, runs InertialBlobTimer.insertInertialBlob, and asserts that exactly one MMKV key starts with "inertial_". After the restart and the upload worker succeeding, it takes `.single()` on everything posted to insert_json_inertial_blob, checks that ficr_id is "ficr-42", and finally asserts that no "inertial_" keys remain. These assertions assume this test is the only producer. A patch from an earlier test that is still streaming probably runs its own timer against the same default MMKV and the same mock server. That would add extra keys and extra requests, so the counts break.

Rather than trying to tear down every leftover stream, which would mean touching other tests' lifecycles, I'll narrow what the assertions look at. A local `cached()` helper filters "inertial_" keys whose stored string contains "ficr-42". It serves both the before-upload count of one and the after-upload emptiness check. For the server side, `single { ficr_id == "ficr-42" }` still insists on exactly one blob from this device and doesn't care about others. The x_xl check of 0, 1, 2 stays on that selected blob. A short comment will explain why the filter exists.